The animation screen talks to several third-party libraries (color seek bar, circular loading view, GIF encoder, image cropper) through short, unclear names such as `ColorSeekBar.a_2`, `encoder.a`, `encoder.c`, `f_2`, `d_2`, `CropImageView.b_2`, `loadingView.n` and imports from `c.f.a.a`. These names do not match the libraries' published APIs. As a result the screen is hard to read, and it probably does not build against the real dependencies. The screen should use each library's documented classes, methods and fields. Shadow color changes, the loading animation, GIF saving and image cropping must all behave exactly as they do today.

Right now the activity reaches into its libraries through terse identifiers. The shadow color bar gets a `ColorSeekBar.a_2` listener whose callback is `a(int, int, int)`. The font dialog sets `loadingView.n = true` and calls `loadingView.a()`. The GIF save task reads and writes `encoder.a`, `encoder.b`, `encoder.c` and `encoder.d`. The crop flow builds an `f_2`, reads back a `CropImageView.b_2` by casting to `d_2`, and pulls `.c` and `.d` off it. These names carry no meaning, and they don't line up with the public API of the color seek bar, the animated loading view, `GifEncoder` or the edmodo cropper. So the code either fails to compile against the real artifacts or depends on member names nobody can check.

From how each name is used, I can work out the real member it stands for. The GIF encoder's `a` is the native handle passed to `nativeClose`, `nativeSetDither` and `nativeEncodeFrame`, so it is `instance`. `c` and `d` are compared to bitmap width and height, so they are `width` and `height`. `b` is the last argument to `nativeInit`, which is `threadCount`. On the cropper side, `f_2` is `CropImageOptions`, and its `a()` is `validate()`. The parcelable under `CROP_IMAGE_EXTRA_RESULT` is `CropImage.ActivityResult`, with `getUri()` and `getError()`. The seek bar listener is `OnColorChangeListener.onColorChangeListener`. The loading view's flag and start call are `startAnimationDeterminate` and `startAnimation()`.

I could add small adapter classes so the old short names still resolve. I could also keep the `c.f.a.a` imports and depend on whatever provides them. Both keep the unreadable names alive and tie the screen to something that isn't the library's documented surface. Renaming in place to the public API is the smaller change, and it is the one a future reader can check against the library docs. I map every call one to one, including repeated calls, so that runtime behavior does not move.

Several details need care. The `d_2` cast goes away, because `getParcelableExtra` can infer `CropImage.ActivityResult` directly. The import list has to change with it: add `CropImage` and `CropImageOptions`, and drop `CropImageView` and the `c.f.a.a` pair. I also have to confirm that `instance`, `width`, `height` and `threadCount` on `GifEncoder` are reachable from this class. The same goes for `startAnimationDeterminate` on `AnimatedCircleLoadingView`. If they aren't public in the version the project pins, the build setup or those classes probably need attention too. That may be part of the other files being touched, and it still needs a look. The size-mismatch message and its `Locale.ENGLISH` formatting stay the same, as do the 200 frame delay and the shadow offsets.

The order of GIF operations must also stay the same. The code closes any open handle first, then sets the size and inits. A zero handle from init throws `FileNotFoundException`. Dithering is set only on a non-zero handle. Each frame is checked against the init size before encoding. The handle is zeroed after closing. Renaming fields must not reorder or drop any of these steps.

For verification, the project must compile against the declared library versions with no leftover short-name references. A GIF save of captured frames should produce a file, and a frame of a different size should still end the task with the same RuntimeException text. Picking and cropping an image should set the background from the returned URI. A failed crop should show "Cropping failed: " followed by the error. Moving the shadow seek bar should update the text shadow color.